The payment success screen does not build. Its switch-mapping table is sized from a result-type enum in another package instead of the transaction kind it actually distinguishes. Also, the payment status handlers and other launch sites look up the screen's companion under a different name than the class declares. The screen should compile and open from every caller again.

In PaymentSuccessfulActivity, the synthetic mappings table is built with PaymentResultType._values().length, and the file imports types.PaymentResultType only for that. The switch it serves only separates a top-up from everything else. So I'm sizing the table from the new TransactionType enum in the same package, using TransactionType.values().length, and dropping the old import. That enum has TOP_UP and OTHER, so table[0] = 1 maps TOP_UP as before. I'm not bringing PaymentResultType back, because that would keep a dependency on a type that doesn't describe this screen.

The class exposes its launcher only as the field companion, but the payment status handlers read it as Companion. I'm adding a second static field, Companion, that points at the same instance. I'm aliasing the field rather than renaming it, because other callers, such as MidaRenPaymentStateObserver, still read companion. The failed-payment activities need the same alias. A test should check that both names refer to one object and that a TOP_UP transaction maps to case 1.